The composable renderer lambdas for the soundboard UI are full of dead statements. Several read the incoming changed value and throw it away, or copy fields into locals that are used only once. This makes them harder to read and review. Tidy them up so that each one plainly passes its captured fields and fixed flags, with no change in behaviour.

Today ContentRenderer.invoke casts `changed` to Number and calls intValue() with nothing using the result. It then stores updateChangedFlags(196609) in a temporary that is used only once, as the last argument to SoundChip. The dropped read does nothing useful. Its only possible effect would be a ClassCastException if `changed` were not a Number, and Compose always passes an Int. So I can drop it and pass the updateChangedFlags call straight into SoundChip. The flag constant stays 196609, and the argument order stays the same.

I'll reword the comment so it no longer says the value is "read". KeyedRenderer, ThreePartRenderer, ButtonRenderer, TimestampRenderer, ColorClickRenderer and the *Content classes get the same cleanup, and SoundPlayer loses its local aliases. A test only needs to confirm that SoundChip still receives the same captured arguments and flags as before.